The keyboard shortcuts composables carry small bits of leftover clutter. Three layout blocks copy `compositeKeyHash` into a boxed local before passing it on. One text call stores the literal changed-flags value in a local before passing it. The two vector icon builders, for the keyboard tab and keyboard return icons, read `VectorDefaults.FILL_TYPE` into a local that nothing ever uses. None of this changes behavior, but it makes the code harder to read and review. I want these spots tidied so the intent is obvious, with no change to what gets composed, laid out or drawn.

In `KeyboardShortcuts` there are three places that set up a layout node the same way. Each sets the measure policy, then the local map, then the composite key hash, then calls `NodeUpdater.initialize` and sets the modifier. In all three, the key hash goes through an intermediate `Integer keyHash = compositeKeyHash;` before being passed to `NodeUpdater.set(ComposeNodes.SET_COMPOSITE_KEY_HASH, ...)`. In the second block, `textStyle.invoke` is also fed a local `Integer contentChanged = 54` when it could take the value directly. In both icon builders, `tabIcon` and `returnIcon`, `int fillType = VectorDefaults.FILL_TYPE;` is assigned and then never read. The builder calls that follow only use `black`, `fill` and the path builder.

None of this is a bug. These are temporaries that add a name without adding meaning. `keyHash` and `contentChanged` in particular suggest there is something special about the value when there isn't. The dead `fillType` local is the worst of them, because it hints that a fill type is being configured when it is not.

My plan is to inline the argument directly and delete the dead local, and keep every call in its current order. One alternative would be to pull the repeated measure-policy, local-map, key-hash and initialize sequence into a shared helper, since it appears three times. That would change the shape of composable code, where call order and grouping matter, and it goes well beyond a cleanup. Another would be to rename `contentChanged` to something more descriptive. But 54 is an opaque changed-flags value, and a name I cannot justify would be worse than the bare literal.

There are a few edge cases to check. Passing `compositeKeyHash` straight in still autoboxes at the call site when the parameter is an object type, so the value that arrives is the same. The same holds for the literal `54` passed to `textStyle.invoke`. Reading `VectorDefaults.FILL_TYPE` is only a field read. If it is a compile-time constant there is nothing to initialize, but I should still confirm that `VectorDefaults` has no static initialization side effects that something relies on. That is unlikely, but worth a quick look. The variable names being removed are scoped to their blocks, so nothing outside those blocks refers to them. I should still compile to make sure.

No other code needs to change. Tests should not notice any difference. An existing snapshot or composition test of the shortcuts screen should produce identical output. The tab and return icons should still build with the same names, viewport, black fill and paths. I would also confirm that the cached icon instances are still populated the first time they are used.